Opening the exit screen a second time shows duplicated promo apps within each category. The combined lists are reset on start, but the per-category lists keep earlier entries and grow with every parse. Each category should show only the current config's entries every time the screen opens.

In onCreate, after looking up dialogView, the code clears banners, allNames, allIcons and allLinks before asking the server or falling back to the cache or the bundled asset. The per-category lists top0 through top3 and top5 through top7, each with Names, Icons and Links, are not cleared there. The comment I'm updating says only that the combined lists are cleared. These are probably static fields that outlive the activity, so a second launch appends to the earlier entries and the category views show duplicates. I don't see a top4 group in this code, so I leave that alone.

Clearing at the same spot as the combined lists keeps one reset point that runs before either path. I prefer that to clearing inside each parse path. A test should open the activity twice against the same config and check that each category list has the same size both times. The new Robolectric test resets every public static ArrayList in @Before, so earlier tests do not leak into it.